The picture screen still loads the captured image into its zoomable view through a chain of single-letter calls whose meaning is unclear. It also looks up its views through an id holder that the rest of the screen's code has stopped using. The mirror button's listener has the same problem. Anyone reading or fixing this screen cannot tell what the loading step does. Please make the picture screen and its mirror toggle readable and consistent with the surrounding code. The visible behaviour must stay exactly the same: fitting, mirroring, zoom and buttons.

Right now `onCreate` in `PictureActivity` sets the layout and applies the ARLRDBD font to the title. It then takes a fresh capture from `CameraActivity.bridge` if there is one, and falls back to the static `sharedBitmap` from an earlier visit. If that bitmap is not null, it runs `d.b.a.c_2.a(this).a().a(sharedBitmap).c().a(...)` against the `img` `TouchImageView`, then sets the bridge's captured bitmap on that view directly. After that it wires the seek bar, the mirror, save, back, zoom and share buttons, and the zoom listener. Every one of those lookups goes through `findCachedView(ViewIds.…)`.

There are two problems. The first is that the load chain tells a reader nothing. I read it as "load this bitmap, fit it, put it in this view", but only from its position in the code, not from the names. The second is that the neighbouring listeners now look up the same views through `ResourceIds`. `SeekBarChangeListener`, for example, already uses `ResourceIds.pictureseekbar` and `ResourceIds.img`. `ViewIds` is the odd one out in this file, and I expect it is on its way out. I still need to confirm that no other file depends on it before anything removes it.

My plan is to express the load through the image library's public calls. For the bitmap case that is `Glide.with(this).asBitmap().load(sharedBitmap).fitCenter().into(...)`, with the `Glide` import added. I will also switch every `findCachedView` id in `onCreate` to `ResourceIds`. I could keep the unclear chain and only rename the ids, but that leaves the hardest part to read untouched. I could also drop the library load and rely on the direct `setImageBitmap` call that already follows it. That would change how the image is fitted and decoded, so I keep both steps in the same order. The font, the `zoomLevels` contents, the listener classes and the seek bar range taken from `getMaxZoom()` all stay exactly as they are.

`MirrorClickListener` follows the same pattern, so it changes with this file. When it mirrors, it loads a drawable, so that branch becomes `asDrawable().load(bitmapDrawable).fitCenter()`. When it restores, it reloads `PictureActivity.Companion.getBitmap()` through `asBitmap()`. Its view lookups move to `ResourceIds.img`. `ZoomSeekListener` and `SeekBarChangeListener` are getting their own readable names at the same time. I only need to make sure the `ResourceIds` entries this file uses exist: `apptitlepic`, `img`, `pictureseekbar`, `mirror`, `picsaveimg`, `btnback`, `piczoomout`, `piczoomin` and `btnshre`.

The edge cases stay where they are. If there is no capture now and none from earlier, `sharedBitmap` is null. In that case the load is skipped and `bitmapDrawable` is never assigned. As the comment says, `MirrorClickListener` throws when `bitmapDrawable` is null. I am not touching that guard, so the null path behaves as it does today. I also want to keep `asBitmap()` for a `Bitmap` source and `asDrawable()` for a `BitmapDrawable` source. Mixing those up would change what the request decodes into.

A test should open the picture screen with a capture present and check that `img` shows the bitmap fitted to the view. It should also open the screen again without a new capture and check that the earlier bitmap comes back. Tapping mirror should flip the image, and tapping it again should restore the unmirrored capture. Each button, the seek bar and the zoom listener should still be attached to the same views as before. This checks that the id switch did not point any listener at the wrong view.